On the change-phone screen, the countdown on the verification-code button starts at a very large number of seconds when the screen is restored mid-countdown, instead of the real seconds left. Also, when the server returns "-999" and the user is sent to log in again, the loading dialog stays on screen. Both should behave correctly.

When the screen resumes with a countdown in progress, it runs initTimer(), stores Math.abs(time) in this.time, schedules the task every 1000 ms, and writes this.time plus textafter onto register_text_code. That value looks like milliseconds, but the label is meant to show seconds, so the first text is about a thousand times too big until the timer task overwrites it. I plan to divide by 1000 only for that first label. The stored this.time stays in milliseconds. Changing the unit of the field instead would probably break how the timer task counts down, and I have not checked that task yet. With integer division, any remainder below one second is dropped. It is worth a look whether the task's own text agrees with the first label on the next tick.

In the response handler, the "-999" branch starts LoginActivity but never closes the progress dialog, so it sits over the screen. I will call DialogUtil.dismissDialog() first. The other branches probably close it already, but that still needs a check. A test should confirm the first label shows seconds and that no dialog is left after a "-999" response.